The path-provider message handler is hard to read and review. Its constructor takes parameters named `pathProviderPlugin` and `i`. Every branch copies the plugin into a throwaway local. The plugin's context and its external-storage lookup are reached through one-letter names whose meaning is unclear. A bare `0` stands in for the private directory mode. I want the handler and the plugin members it uses to have descriptive names, so the code explains itself. Every operation must keep exactly the same replies, errors and failure behaviour. Callers and the message protocol must not notice any difference.

The handler stores an `operation` number and a `plugin`, and dispatches on `operation` in a switch. Cases 0 and 3 both reply with the cache directory path. Case 1 replies with the files directory. Case 2 asks for `getDir("flutter", 0)` and falls back to an "app_flutter" name. Case 4 replies with the external files directory or null. Case 5 collects the non-null external cache directories into a list. The default case casts the message to a list, takes its first item as a `PathRequest`, and asks the plugin for external storage paths. Each branch wraps its work in a try and turns any `Throwable` into `Equality.errorList`. The cast in the default case sits outside the try on purpose.

Nothing here is broken. The problem is legibility. The plugin's context is read through a field called `n`, and the storage lookup is a method called `a`. Neither name tells a reader anything. On top of that, each case starts with `PathProviderPlugin pathProviderPluginN = plugin;`, which adds noise. `plugin` is a final field, so the alias buys nothing. The constructor's `i` hides the fact that it is the operation selector.

My plan is to give the plugin members real names: `context` for the field and `getExternalStoragePaths` for the method. The handler then refers to `plugin.context` and `plugin.getExternalStoragePaths(...)` directly. I could keep the local aliases and only rename them. That would still leave seven redundant copies of a final field, so I drop them. The constructor parameters become `plugin` and `operation`, assigned through `this.`. In case 5 the inner list `arrayList7` becomes `paths`, since it is the one local whose role is worth naming. I leave the outer reply lists as they are, to keep the edit small. The magic `0` in `getDir` becomes `Context.MODE_PRIVATE`, which is zero. That lets the comment drop its explanation of the mode and keep only the note about "app_flutter".

The behaviour has to stay identical, and I am careful about three spots. The default case's cast must stay outside the try, so a malformed message still throws instead of replying with an error. I am not moving it. Case 5 must keep skipping null entries and may still reply with an empty list. Cases 0 and 3 must keep returning the same cache path. Swapping a literal for a named constant of the same value changes nothing at runtime.

Renaming `n` and `a` on the plugin class affects more than this file. The plugin's field and method declarations need the new names. Anything else that reads those members, probably the plugin's own attach logic, needs a look and an update too. The workmanager message handler gets the same cleanup at the same time. Its plugin's `o`, `p` and `n.b` become `contextHolder`, `callbackHandle` and `workManagerWrapper.enqueueOneOffTask`. Its shared-preferences mode also becomes `Context.MODE_PRIVATE`, and its local plugin copies go away.

Tests should pin down the unchanged behaviour for each operation. Operations 0 and 3 should reply with the cache path, and operation 1 with the files-directory path or its fallback. Operation 2 should reply with the "flutter" directory or the app_flutter fallback, and operation 4 with the external files path or null. For operation 5, a context returning a mix of null and real directories should yield only the non-null absolute paths. A context that throws should produce the error-list reply. In the default case, a message that is not a list holding a `PathRequest` should still throw rather than reply.